The smart farm screen's Compose content class no longer builds. The list composable, the sensor data dialogs and the no-network view have renamed several of their parameters. The fragment's bottom-sheet helper and the analytics helpers are now called in a different form. Some argument types have also tightened. As a result, almost every named argument this class passes is rejected. I want the class wired to the current signatures so the screen compiles again. Every callback must still reach the same fragment or view-model action it did before, so that taps, navigation and analytics keep working.

This class builds the smart farm screen. It shows the one-sensor and two-sensor data dialogs, then either SmartFarmListUI when connected or NoNetworkUI when offline. It passes a long set of lambdas that forward to fragment methods. All of these use named arguments, and the names no longer line up with the callees. The dialogs probably now take showTwo instead of isTwoSensor. NoNetworkUI probably takes onClick instead of onRetryClick. SmartFarmListUI has renamed nearly everything: paddingValues, alertViewModel, isEnabled, selectedFarmId, openDeviceDetailsScreen, openSmartFarmDetails, showAsBottomSheet, onViewWeatherDetailsClicked, showAsFarmListBottomSheet, and so on. The dashboard code it feeds already uses names like openSmartFarmDetails, openDeviceDetailsScreen and showAsFarmListBottomSheet, which fits.

The fix is to rename each argument at the call site and leave every lambda body pointing at the same fragment method. Because the arguments are named, a stale name is a compile error rather than a silent misbinding. The real risk is attaching a lambda to the wrong new name when two slots share a function type. For example, the cumulative risk-band lambda must go to showAsBottomSheet, and the boolean "how it works" lambda must go to showHowItWorks. Similarly, openAddFarmActivity now goes to the slot of the same name, while the edit-crop lambda that passes event type 3 goes to openEditPlotFromRiskPossibility. I am matching by lambda arity, parameter types and what the callee does with each one, not by how similar the old and new names look. Some of the new names read oddly for what they carry, such as isEnabled receiving fragment.scroll and selectedFarmId receiving fragment.akaMaiToken. I am binding to the signature as it stands and not reinterpreting those values here.

A few calls change shape as well as name. The risk-band and "how it works" sheets were called as a free showAsBottomSheet taking the fragment first. They become member calls on the fragment: fragment.showAsBottomSheet(...) with the four range strings in one case and the boolean in the other. eventWithNoProperty and myCropsPlanAnalyticsEvents were written as extensions on the activity and context. They are now called as plain functions with the activity or context as the first argument. The event constants and the order of side effects stay the same: WhatsApp logs and then opens support, and call requests permission and then logs. I could add extension wrappers to keep the old call style, but that would duplicate the helpers just to avoid touching this one caller.

On types, openAddFarmActivity probably now requires a non-null plan name. Both the add-crop path and the edit-crop path pass planName.orEmpty(), so a missing name becomes an empty string instead of failing to compile. The edit path already falls back to "" for a null planId. The analytics map in the retry handler becomes HashMap<String, Any>, probably to match trackClickEventWithBundleMap. The only value stored is the literal "SmartFarms_page", so dropping nullability loses nothing.

The fragment side has to allow these calls. createActivityFlowFromCropCTAs is becoming internal so this class can call it from addIrrigationDate. The fragment's showAsBottomSheet overloads still need a look to confirm they are reachable from here with these argument lists.

Compiling is the first check. Beyond that, a test should drive each callback on SmartFarmListUI and assert which fragment method it reaches. The key cases are the risk-band strings built from danger, stress and optimum, the boolean passed to showAsBottomSheet, the event type 3 on the edit path, and an empty plan name arriving as "". It should also confirm that the no-network retry still logs with Route set to SmartFarms_page.